In the task center screen, the field that holds the loaded task-center data is still called `indexInfo`, and the reward view is still called `headerView`. The names are vague and do not match how the rest of the screen is being renamed. Both should get descriptive names that say what they hold. Behaviour must not change: the error page, the reward, sign and task list rendering, and the rule link all work as before.

The index callback stores `indexDTO.content` in the activity's `indexInfo`. `onError` checks whether that field is null to choose between the full network-error view and the default handling. When content is present, `onSuccess` passes reward_info, reward_tips and finished_task_count to `headerView.setRewardData`, sign_info to `signView`, and task_group_list to `taskListFragment`. The rule click listener reads `indexInfo.task_rule` as well. I am renaming the field to `taskCenterInfo`, which says what it holds. The reward widget is now reached as `boxView` through a `setData` method taking the same three arguments, so its declaration in the activity probably needs the matching rename.

This is a rename only. I keep the order where the field is replaced before the null check, so a null content still clears old data and a later error still shows the network-error page. I also keep the empty-rule guard in the click listener. Every reader of the field has to move to the new name, including the activity's own declaration, which I still need to look at. A check should confirm that the first-load error shows the error page, that an error after success keeps the old content, and that a successful load fills the box, sign and list views.